The activity result handling in the solve-add screen, and in the other add and detail screens, compares against bare numbers such as 100 and 500 to tell which picker answered. Nothing says what these numbers mean, and every screen has to keep its copies in step with the choice pages. Each code should have one named, shared definition so readers can see which picker a branch handles, and so the values cannot drift apart between screens.

In SolveAddActivity, both the person picker and the experience-category picker are started with request code 0. onActivityResult tells them apart by result code. 100 means a person came back, and the uid, userName and departmentName extras are read. 500 means a category came back, and codeName and codeValue are read. A comment near startActivityForResult repeats the literal numbers. The same 100 shows up in AlarmAddActivity, TeamAddActivity, OtherAddActivity, BalancePersonActivity and BalanceDataActivity. Some of those pass it as a request code as well as checking it as a result code. Matching a literal that another activity sets only works as long as everyone keeps the same magic number.

I want the codes held in one shared key holder that every screen imports, with the branches and the comments naming them instead of quoting numbers. The values must stay exactly 100 and 500, because the choice pages that set the result probably still need updating, or at least checking, to use the same names. Java switch labels need compile-time constants, so the holder has to expose them as constant ints. I'm leaving the request-code-0 scheme and the uid-defaults-to-0 behaviour as they are. A quick check should show that choosing a person and choosing a category still fill in the right fields.